Our list row handlers, such as the funds banner, nav icons, recommendations, special financing and portfolio rows, must extend one fixed base class from the adapter library, which ties every handler to that class hierarchy. Handlers should instead follow a plain contract: a layout plus a bind method. A simple base stays available to extend, and one list should be able to show rows of different item types.

FundsBannerHandler currently extends the library's abstract ItemHandler<AdBean> and overrides onBindView(ViewHolder, AdBean, int), using holder.getView to find the SliderLayout. In the adapter library I'm turning ItemHandler into an interface declaring getLayoutResId and onBindView(ItemViewHolder, T, int). The holder moves to a viewholder package as ItemViewHolder. Handlers that need their own superclass can then implement the interface directly. For the existing handlers I'm adding SimpleItemHandler, an abstract class whose onBindView binds nothing. Switching each handler's superclass to it is a small edit, and rewriting each one to implement the interface from scratch would be a larger one.

Because the holder type changes, every overriding onBindView has to take ItemViewHolder, or the @Override won't compile. So the same import and signature swap goes into the nav icon, recommend, special financing and portfolio handlers. The new holder probably still offers getView and getTextView, and the bodies depend on that. The whole handler set still needs a look for any other subclasses. The test should check that an adapter given mixed items renders each row with the handler for that item's class. That should hold whether the handler is registered explicitly by class or inferred from the type it declares.